The regex input filter only checks plain insertions, and it checks them as if the new text were typed at the end of the field. Replacing a selected range skips the check entirely, so disallowed text gets in by overwriting a selection. Every edit should be judged on the full text it would produce.

Right now `filter` only does anything when `dstart == dend`. It copies `dest`, appends the whole `source` to the end, and matches that against `regular`. This has two problems. An insertion in the middle of the field is tested against a string that will never exist, because the new text is placed at the end instead of at `dstart`. And when the user replaces a selection (`dstart < dend`), the check is skipped and `source` is returned as is. The existing comment admits that gap. The fix is to build the text the edit would really produce: replace `dest[dstart, dend)` with `source.subSequence(start, end)` and match that. This one path covers both plain insertions and replacements. A separate branch for selections would only repeat the same logic.

The early return for clearing from position 0 with empty source stays as it is. So does the `replaceRegular` fallback. Deletions now go through the match too. Because their source is empty, though, both outcomes probably still let the deletion happen. Tests should cover three cases: replacing a selection with text that does not match is rejected, replacing it with text that does match is kept, and an insertion at the start or middle is judged at that position, not appended to the end.